The HTTP request code still carries leftover noise: `get()` builds a log-style string and throws it away, and `HttpConnection` is cast to `InputConnection` and `Connection` for calls it already provides. I want it cleaned up so the request logic reads plainly, with behaviour unchanged.

In `GetRequest.get()`, a `StringBuffer` assembles "HTTP: " plus the URL with slashes replaced, a separator and the current time. Then `toString()` is called and the result is dropped, so it only costs allocations. Further down, `hpc` is declared as `HttpConnection`, yet it is cast to `InputConnection` to open the input stream and to `Connection` to close it. `HttpConnection` inherits both methods through the `javax.microedition.io` interface chain, so the casts are redundant, and so are the two imports that exist only for them. I'll delete the dead string building and call `hpc.openInputStream()` and `hpc.close()` directly.

The alternative would be to route that string to a real log. Nothing consumes it today, though, and the same discarded-`StringBuffer` pattern appears in `Task`, `Page`, `ImageUpdater` and others, which I'm clearing the same way. `PostRequest` also drops its `OutputConnection` cast. Calls still go to the same objects, so no behaviour changes. A basic GET and POST round trip, including the close in the finally block, should still succeed and return the same bytes.